A freshly created CertificatesFile cannot be used right away: deleting a remembered certificate, or adding the first one, fails before anything has been loaded into its list. Both calls should work on a new, empty instance, adding and removing certificates normally.

Right now, deleteCertificateDetail and the duplicate check in addCertificateDetail read the certificateDetailList field directly. On a new CertificatesFile that field is probably still unset, because getCertificateDetailList is probably where the list gets created. So removing a certificate, or checking whether one is already present, fails before any list exists. I'll route both calls through getCertificateDetailList. I won't add null checks at each use, because the getter is the place that should own creating the list.

The later certificateDetailList.add in addCertificateDetail can probably stay as it is. By the time it runs, the getter call in the contains check has probably created the field, and deleteCertificateDetails(count-1) likely goes through the getter too. That still needs a look. The test should delete from one fresh instance without failing. It should then add a detail to another fresh instance and check that the list holds exactly that one entry.